The gift list fragment is hard to read and easy to misuse because of its names. The adapter's setter for the copy callback is called as if it were a delete listener, even though it takes an onItemFuZhiListener and is used for copying. The scroll callbacks take parameters named i, i1 and i2, so the end-of-list check is opaque. A progress bar local has a stray numeric suffix. I want these renamed so the names say what they mean, consistent with the sibling gift fragment's cleanup. Behaviour must not change.

Today GiftFragment builds a GiftAdapter and registers a copy callback through setOnItemDeleteClickListener. The setter's parameter type is onItemFuZhiListener, and it stores the callback in mOnItemFuZhiListener, which onFuzhiClick uses. So "delete" is simply the wrong word. The list's OnScrollListener sets isLastRow when i + i1 == i2 and i2 > 0. onScrollStateChanged then loads the next page when isLastRow is set, i equals SCROLL_STATE_IDLE, more than 2000 ms have passed, and isOver is false. With those bare names, you have to look up the AbsListView signature to follow the check.

I plan to rename the setter to setOnItemFuZhiListener so it matches its type and field. I'm not adding a separate delete alias, because nothing here deletes, and keeping the old name would keep the confusion alive. The scroll parameters get the framework's own names: firstVisibleItem, visibleItemCount, totalItemCount and scrollState. That way the condition reads as "last visible row is the last item, and the list is non-empty". The sibling Gift3Fragment is getting the same treatment, so both fragments will read alike. The local progressBar1 becomes progressBar, since it is the only bar in that scope.

This is purely a rename. Every expression keeps the same operands and order: the sum-equals-total test, the totalItemCount > 0 guard, the idle comparison, the 2000 ms threshold, and the percentage * 10000 / 100 progress value. I'm deliberately leaving the progress scaling alone even though it looks odd. Whether it is right depends on the bar's max in the layout, and that still needs checking separately instead of being changed quietly in a naming pass.

Because the setter is public on the inner adapter, I need to check the whole project for other callers of setOnItemDeleteClickListener on GiftAdapter. Other adapters may have their own method with that name, and those are unrelated. A test, or at least a manual check, should confirm three things. The copy button still fires onFuzhiClick with the right position. Scrolling to the bottom of a non-empty list while idle still triggers exactly one page load per 2000 ms window. An empty list never triggers a load.